The project does not build. The base activity refers to the swipe-menu manager by a dollar-sign name that Java source cannot resolve. Every screen should compile again and keep the current behaviour: a touch outside an open swipe row closes that row and is consumed.

Right now `BaseActivity` imports `com.cybezo.view.SwipeMenuLayout$SwipeMenuLayoutManager`. Its `dispatchTouchEvent` first asks `getInstance().closeMenusOnOutsideTouch(this, ev)` and returns true when that call swallows the touch. In Java source, a nested type is named with a dot. With the dollar form, javac looks for a top-level class whose name literally contains `$`. No such class exists, so both the import and the call fail. `SwipeMenuLayout` has the same problem with `SwipeMenuLayout$State`, so that file has to switch to the plain nested `State` as well.

I could add a top-level class with that odd name, but that would only hide the mistake. Instead I import the nested `SwipeMenuLayout.SwipeMenuLayoutManager` and call it by its simple name. The control flow in `dispatchTouchEvent` stays exactly as it is. I still need to check that the nested manager exists in `SwipeMenuLayout` and offers `getInstance` and `closeMenusOnOutsideTouch` with a matching signature. A test should confirm two things. A tap outside an open row closes the row and is consumed. A tap when no menu is open still reaches `super.dispatchTouchEvent`.